The department accordion row no longer builds against its header layout binding: it still refers to a subtitle view by a name the binding probably no longer has. The row needs to work with the current layout again. The staff-count line should show the plural "staff count" text, and a named department should show the vertical-dots icon on that line. Tapping that line should open the tooltip menu, and tapping the row should expand or collapse it. Department rows are how staff are grouped and managed, so this matters.

The item's bind step sets the department text on tvSecond and fills tvSubTitle with a quantity string from R.plurals.staff_count. When getStaffIds() is null it uses quantity 0 and a null format argument. It clears the compound drawables when getDepartmentName() is null and otherwise puts ic_vertical_dots at the end. It then attaches an AccordionClickListener with mode 1 to that same view, while the root gets mode 0. The header binding seems to expose this text view under a new name now, tvFirst, so every reference to tvSubTitle is stale.

I could add the old id back to the layout. But other screens are moving to the new names too: the holiday attendance screen now uses subtitle and title in place of tvStaffCount and tvTitle. So the better fix is to follow the renamed binding fields here. Only the view reference changes. The plural lookup, the null-list handling, the null-name drawable branch and the two click modes stay exactly as they are. I still need to confirm in the layout that tvFirst is the view meant for the count line and not the header title, and check for any other user of this binding that still names tvSubTitle.

A test should bind one item with null staff IDs and one with a non-empty list, and check that the plural text lands on tvFirst. It should check that the dots drawable appears only when the department name is not null. It should also check that tapping tvFirst opens the tooltip while tapping the root toggles expansion.